Utility still hard-codes literals that belong in the shared constants: the preferences key for the saved game URL, the API level 11 cutoff used to pick between the old and new clipboard APIs, and the shift and mask numbers used when turning bytes into hex. Other classes are moving their preference keys and asset paths out of inline strings, and Utility should do the same. The goal is one place to read or change these values, with behaviour left exactly as it is today.

Right now the game URL lookup reads the saved preference with the literal "GREE_PREFS_GAME_URL" and falls back to R.string.game_url. setTextClipboard and the clipboard read method both check Integer.valueOf(SDK_INT) < 11 to choose between android.text.ClipboardManager and the newer API. The hex encoder shifts each byte right by 4, masks with 0x0f, and indexes into Constants.Utility.hexDigit. None of this is wrong, but the magic values are spread around, and the key string has to match what is written elsewhere. DeviceIDFactory is moving its device ID key into Constants.Preferences, so the game URL key should go there as well.

I'll route the URL key through Constants.Preferences, the API cutoff through a Constants.AndroidVersion entry, and the shift and mask through Constants.Utility beside the existing hexDigit table. I could have kept the literals and added comments, but that leaves the key string duplicated, which is the thing that can drift. While I'm on the version checks I'll drop the pointless Integer.valueOf boxing, since SDK_INT is already an int.

The values must stay the same. The preference key has to be exactly "GREE_PREFS_GAME_URL", or any URL users have saved is ignored without error. The Honeycomb constant has to be 11 so that the comparison stays a strict less-than. The shift has to be 4 and the mask 0x0f so the hexDigit indexes stay between 0 and 15. A test should check that a saved URL still overrides the resource, that a byte like 0xAB encodes as "ab" or "AB" (whatever hexDigit holds), and that the constant values match the old literals.